The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can supply that type itself. The casts are redundant noise across many bindings, this login VPN binding among them. Clean them up so lookups read plainly without changing behaviour.

In the bind method of ActivityLoginVpnBinding, each required child is found with ViewBindings.findChildViewById and explicitly cast: btnLogin to TextView, and etIdentity and etPassword to JmEditText. Each is then null-checked, with a break out of the missingId block if absent. findChildViewById is probably generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and leave each null check and missingId break as is.

Behaviour should be the same. With an unchecked generic return, the checkcast still happens at the assignment, so a view of the wrong type under an id still fails with ClassCastException, just as the comments in the other bindings describe. That holds only if the method really is generic in the version the project uses, which I still need to confirm. The same edit goes into the other bindings. A test should inflate a layout and bind it, checking that the fields come back typed and non-null and that a missing id still takes the missingId path.